Three static flags in HomeNavigationHelper have misleading names. sVersionChecked actually tracks whether the home screen is paused. sRegionsChecked and sDefaultOff actually track the VIP reward-video flow. sDefaultOff is also a boxed Boolean. Rename them so readers of HomeActivity, SplashActivity and the VIP dialog can follow the logic.

The names do not match how the flags are used. sVersionChecked is set in HomeActivity.onPause and cleared in onResume and onDestroy. SplashActivity reads it to skip its wait, so it really means "home is paused". sDefaultOff is set when PreConnectVipServerDialogFragment starts a reward ad. sRegionsChecked receives the reward callback's rewarded value. HomeActivity.onResume clears the started flag first and then checks the rewarded one before continuing the connect. I'll rename them to sHomePaused, sVipVideoStarted and sVipVideoRewarded. I'll also make sVipVideoStarted a primitive boolean, since nothing needs null and the dialog's Boolean.valueOf(true) becomes plain true.

Every reader and writer has to move together: HomeActivity's onPause, onDestroy, onResume and the connect path, the dialog's click handler, and SplashActivity. The comments in those places should use the new names too. Behaviour should stay identical. A test should confirm that the splash still skips its delay while home is paused. It should also confirm that a rewarded VIP video still resumes the connect exactly once.